The list of content operators that every render object edits is being renamed to a shorter, uniform name in the shared render-object base, matching similar naming clean-ups elsewhere in the content model. ImageElement still refers to the list by its old name throughout: transforming, deleting, re-embedding, converting to a path and reordering an image. Until it follows the new name the class will not compile. Every image edit and its undo entries must keep working exactly as they do today, reading and writing the same operator list at the same positions.

ImageElement edits the page's content stream by touching the operator list it inherits, which it currently calls contentOperations. It looks up the image operator and, if present, the clip path operator by index, inserts save-state, concat-matrix and restore-state operators around them, and records an InsertRangeCommand or RemoveTextCommand for each change so the edit can be undone. The same list is used when the image is removed, when a replacement PathElement is built from it, when an embedded image is swapped in through replaceImageInList, and when the image is moved to another position in the children list, either at a computed content index or appended at the end.

The need is a naming one. The inherited list is probably getting the name operations in the base render-object class, in step with renames happening across the content model, such as getChildren giving way to getLines, clipRanges to hitRanges and cursorForOffset to positionAt. Once the base renames the list, every reference in ImageElement to the old name breaks, so this class has to move to operations everywhere it uses the list.

I keep this to a mechanical rename and do not touch behaviour. Every indexOf, add, addAll, remove and size call stays the same call on the same object, and every index expression stays as written: offset and offset + 1 for the save and concat, removeOffset + 3 for the restore, indexOfInsert and indexOfInsert2 + 2 for the two matrix operators in the rotate path, indexOfOp through indexOfOp + 3 for the path replacement. The undo commands receive the same list reference they did before, only under its new name. I considered keeping a local alias or a deprecated accessor under the old name to soften the transition, but the field is used only by the render objects themselves, and an alias would just leave two names for one list, which is the inconsistency the rename is trying to remove.

The one thing to be careful about is that no reference to the old name survives, including the ones passed as constructor arguments, such as the PathElement built in the path conversion and the RemoveTextCommand and InsertRangeCommand instances, and the this-qualified call to replaceImageInList. A missed spot will simply fail to compile, so the compiler catches it, but I want the sweep to be complete in one pass rather than piecemeal. Comments in the file describe positions and ordering rather than the field name, so they need no change.

Beyond this file, the other render objects that share the base class, such as PathElement and the text elements, probably reference the same list and need the identical rename. Any code outside the hierarchy that reached into the field by name also needs a look.

For testing, the existing behaviour should pin this down: transforming an image with and without a clip path should yield the same operator sequence as before, undoing should restore the original list, deleting and reordering should insert and remove the same operators, and converting an image to a path should produce the save, colour, path and restore group at the image's former index. If these tests pass unchanged, the rename has not altered behaviour.